The cheats screen, and with it the app's start screen, is broken. Its fragment calls search-listener, options-menu, toolbar, context and list-layout methods under short, unclear names such as `SearchView.m`, `D1`, `o()`, `H().s` and `z2`, which probably do not match the public AndroidX API the project builds against. The cheats screen should work as intended. It should show the cheats toolbar title, list all 51 cheats with the same ordering, and filter them as the user types. The guide and games screens have the same problem and need the same fix.

Right now `CheatsFragment` wires its search box with an anonymous `SearchView.m` whose overrides are `b` and `a`. It enables the options menu through `D1(true)` and reaches the activity through `o()`, setting the title with `H().s(...)`. It passes `v()` as the context to the adapter and the `LinearLayoutManager`, then calls `z2(true)` and `A2(true)` on that manager. None of these names reads as a real member of `SearchView`, `Fragment`, `AppCompatActivity` or `LinearLayoutManager`. The fragment probably does not compile, which would keep the launcher activity from ever showing the list.

I will map each call to its public counterpart. `SearchView.m` becomes `SearchView.OnQueryTextListener`. Its `b` and `a` become `onQueryTextSubmit` and `onQueryTextChange`, with the filtering staying in the change handler. `D1` becomes `setHasOptionsMenu`, `o()` becomes `getActivity()`, `H().s` becomes `getSupportActionBar().setTitle`, and `v()` becomes `getContext()`. `z2` and `A2` become `setReverseLayout` and `setStackFromEnd`, both still passed true, so the list orientation does not change. I could add fragment-local helpers that keep the short names working. I reject that because it preserves names nobody can read and hides which framework behaviour is being relied on.

`GuideFragment` has the identical pattern and also needs its reward-listener interface and callback renamed to the Mobile Ads types. `GamesFragment` needs its Ad Manager interstitial imports, load callback and full-screen callback corrected in the same way. A Robolectric test should launch `MainActivity` through the launcher intent and check two things: that the support action bar title equals `dashbor_toolbarTitle`, and that the list adapter reports 51 items.